The 百家号 (Baijiahao) guide bar class is out of step with the rest of the follow/guide module. Its neighbours now use the current shared classes: the auth result and callback types, runtime, preferences store, statistics manager and scheme router. This class still points at older helpers and older method names, so it no longer fits with code like `ObvalinGuideApi`, which calls into it. It should build against the same APIs as its neighbours and behave exactly as before: the same interval gating, margins, delayed display, tracking event and home-page navigation.

The guide class still imports helpers with unclear short package names such as `bh`, `hv`, `m10`, `s10`, `a10`, `x00` and `l10`. Its `FetchCallback` implements `ResultCallback<ApiResult<SheetResult.Info>>` and gates on `ResultUtils.isSuccess`. It reads and writes the last-shown timestamp through `PrefsStore.getInstance()`. It posts `ShowGuideTask` with `SwanAppRuntime.getMainHandler()` and converts dp with `DisplayUtils.dpToPx` cast to int. It reports through `StatReporter.report("5594", sb.build())`, and it opens the home page via `HomeRouter.openUrl` or `SwanAppPageLauncher.launch(...).start()`.

The sibling files have already moved. `ObvalinGuideApi` and `FollowObvalinApi` use `node.ResultCallback` with `onResult`, `auth.AuthResponse<SheetResult.AuthInfo>` checked by `AuthUtils.isAuthorized`, `swan.SwanAppRuntime`, `prefs.PrefsStore.getDefault()`, `scheme.SchemeRouter` and `statistics.StatisticsManager`. `ObvalinGuideApi.getGuideConfig` now returns `ObvalinConfig`, and its auth callback calls `ObvalinGuide.checkAndShow` with the top fragment. If this class keeps the old types, the two halves of the feature disagree on callback and result types. So I'm bringing it onto the same APIs.

I'll swap each call for its direct counterpart and leave the control flow alone. The alternative would be thin adapters that keep the old names alive, but that only prolongs two parallel stacks. `FetchCallback` already overrides `onResult`, which matches the new `ResultCallback`, so only its generic type and the authorization check change. The interval logic stays as it is: `setShowTime(config.interval)`, the comparison against the stored value with default 0, and the 3-second delayed `ShowGuideTask` that rechecks page state.

There are a few spots I need to check rather than assume. `ScreenUtils.dpToPx` appears to return an int, which is why the explicit cast goes away. For the side margins I pass `(float) SIDE_MARGIN_DP`. For `BOTTOM_MARGIN_DP` I pass the constant directly, so I should confirm an overload accepts its type. I also need to know whether the new conversion rounds where the old one truncated, because a one-pixel shift is possible. `PrefsStore.getDefault()` must point at the same store that `getInstance()` did. If it doesn't, a timestamp saved earlier under `SP_SHOW_TIME_KEY` is lost, and the guide reappears early for existing users. `getHandler()` needs to run on the main thread, since `ShowGuideTask` touches views.

Tracking moves from `addParam` to `addExtra`, and `StatisticsManager.onEvent` takes the `StatEvent` itself rather than a built payload. The event id "5594" and the appkey, app id and path fields stay the same. In the click handler, `homePageType == 0` still goes through the scheme router with the current activity, null-checked, and any other type goes through `SwanAppPageFragment.buildRoute(...).commit()`. `tu.AppController` is untouched here, and `ObvalinGuideApi` now imports the same one. Other callers of the old helpers elsewhere in the module probably need the same migration and still need a look.

A test should pin down four things. First, an unauthorized `AuthResponse` makes `FetchCallback` return without showing anything. Second, with a stored time of 0 the guide is scheduled, and within the configured interval it is skipped. Third, the left, right and bottom margins come out as before, including the toolbar-height subtraction. Fourth, `track` emits event "5594" with the three extras, and a click routes to the scheme router or the page route depending on `homePageType`.